Serializing a BillerRegionObligationTO to Data and back does not work for its three maps (biller regions, biller obligations, obligation categories). Each map is keyed by a numeric id and holds a list of transfer objects per key. Today, writing treats every key as a String and every value as a single transfer object, and reading rebuilds maps with String keys and single values. The object should survive a round trip with Long keys and full lists preserved in order, and a key whose list is null should simply be left out.

At present, returnAsData walks each map's key set, casts every key to String and every value to TransferObject, and adds one child named with the map prefix plus ".key=" and the key. returnInstanceFromData scans the flat child key list and picks out children carrying that prefix. For each one it instantiates the class named in the child's Data, fills it, and puts it in the rebuilt map under the text after ".key=". This is a one-key-to-one-object model with String keys.

The maps are actually keyed by numeric ids and each value is a list: the getters return lists of BillerRegionTO, BillerObligationTO and BillerObligationCategoryTO. So the cast to String on the key probably fails as soon as a Long key comes out of the iterator. Even if it got past that, the cast of a List value to TransferObject would fail. On the read side, the rebuilt maps would have String keys and bare objects, which is the wrong shape for the fields. All three maps share the same copy-pasted logic, so all three are broken in the same way.

I'll keep the existing flat prefix scheme for the top level, because the read side already depends on it and the three maps share one child list. I'll nest one level below it. On write, I take the key as an Object and turn it into text with String.valueOf. I look up the list with the original key object rather than the string. I then build a fresh DataImpl holding one child per element, named with the map prefix, a dot and the index, and add that as the ".key=" child. If the list is null, nothing is written, which matches the existing habit of skipping absent data. On read, I fetch the ".key=" child and iterate its own children key list, instantiating each element from its DTO class name as before. I collect them into an ArrayList and put the list under Long.valueOf of the text after ".key=". One alternative is a wrapper transfer object for the list, but that needs a new class and still would not fix the key type. Another is keeping String keys, but that leaves the map type mismatched with its fields.

There are some edge cases. An empty list writes an empty child, so it comes back as an empty list rather than disappearing. That differs from null, which is dropped. A null map key would be written as "null" and then fail in Long.valueOf on read; I'm not guarding against that because the keys are ids. Element order depends on how getChildrenKeyList orders keys. If it sorts lexicographically, index 10 would land before index 2, so I still need to check its ordering. The prefix filter using indexOf(...) < 1 only runs on top-level keys, so the nested index keys don't interfere with it. The reflection error handling stays: it prints and rethrows unchecked, and NullValueException on write is still only printed. The javadoc should now say that each list element, rather than each map value, needs a no-arg constructor.

Nothing outside this class needs to change as far as I know. I should still confirm that callers reading these maps expect Long keys and lists. I also need java.util.ArrayList imported for the rebuild.

A test should round-trip an instance whose maps have several Long keys, each with multi-element lists. It should check that keys come back as Long, that the lists keep their sizes and element order, and that the element types are correct. I'd include a list longer than ten elements to catch ordering issues. I'd also cover an empty list, a null value that must be absent after the round trip, and a check that entries from the three maps don't bleed into one another.